The city user list screen, which shows people from the city whose id arrives as "city_id", talks to SmartRefreshLayout through unclear one-letter names: it implements interfaces called a and c, takes an h in its callbacks, and calls a(true), b(false) and n(). Nobody can tell which call enables load-more, which disables pull-to-refresh, or which stops the spinner. Other list screens have the same problem. I want this screen on the library's readable public API, with behaviour unchanged: load-more on, pull-to-refresh off, paging through the adapter, and the spinner stopped once data is shown.

Right now FragmentFindPeopleByCity implements a and c and imports h from the refresh library's a and b packages. In setup it calls refreshLayout.a(true) and refreshLayout.b(false). In initListeners it registers itself with refreshLayout.a((a) this), and the cast is only there to pick an overload. It overrides a(h) to call adapter.loadMore() when the adapter is not null, and a_(h) with an empty body. showData ends with refreshLayout.n(). Judging from how this screen and the system message and post detail screens use them, a is the load-more listener, c is the refresh listener, h is the refresh layout, a(boolean) toggles load-more, b(boolean) toggles refresh, m() finishes a refresh and n() finishes a load-more. The need is readability: with these names, any change to this screen is guesswork.

I'll move the imports to api.RefreshLayout, listener.OnLoadmoreListener and listener.OnRefreshListener, and implement those interfaces. The callbacks become onLoadmore and onRefresh, the setup calls become setEnableLoadmore(true) and setEnableRefresh(false), and registration becomes setOnLoadmoreListener(this) with no cast. showData calls finishLoadmore(). I could keep the one-letter names and just add comments, but comments go stale and the overload casts stay fragile. The named API states the intent directly.

Behaviour must stay exactly the same. Only the load-more listener is registered, so onRefresh stays empty and refresh stays disabled. I won't start wiring a refresh listener here. The null check on the adapter in onLoadmore stays, so an early callback still does nothing. Every other screen that uses the one-letter interfaces has to move at the same time, so the system message list, post detail and the base list fragment get the same rename. Any remaining callers still need a search. A test should pin down three things on this screen: load-more is enabled and refresh is disabled after setup, a load-more event reaches adapter.loadMore(), and showData finishes the load-more.